UI tests that expect a screen to open after a server reply are flaky. The screen-following helper checks the queued activity starts only once, so a start that arrives slightly later makes it fail. Tests that only need the intent of such a start, not the opened screen, each hand-roll their own wait. Following a screen should tolerate a late start and skip unrelated starts in between.

Today `follow` drains `getNextStartedActivity` on the source activity until it finds an intent whose component class matches the expected one. If the queue is empty at that moment, because the start comes from a server reply that has not landed yet, it asserts right away and fails. Some tests, such as the Zajindan check in the scheme records test, work around this with `idleUntil` on `peekNextStartedActivity`. That waits for any start, not the expected one, so an unrelated start that arrives first would break the test.

I'll split out a `started(from, expected)` helper that returns the matching intent. It runs the drain loop inside `idleUntil` with a 10 s limit and keeps non-matching intents discarded, as the old loop did. `follow` then builds the activity from that intent. An `InterruptedException` becomes an `AssertionError` so callers need no throws clause. After the wait, `assertNotNull` still names the missing screen. Callers that only want the intent switch to `started`. A test should check that a start posted after a delay, preceded by a start of another screen, is still found.